PersonalFragment does not compile. Its two debug log calls use a Timber method that does not exist, and the Dagger component builder is called with a module setter name the generated builder does not provide. The fragment needs to build again, with logging and injection unchanged.

In `requestUserInfo` and `onReceiveEvent`, the code logs through `Timber.tag(TAG).a(...)`. Timber's tree exposes the level methods `v`, `d`, `i`, `w`, `e` and `wtf`, and there is no `a`. These messages are plain tracing, so `d` is the right level; escalating them to `wtf` or `e` would misrepresent them. In `setupFragmentComponent`, the builder call uses `.module(new PersonalModule(this))`. Dagger names a component builder's module setter after the module class with a lowercased first letter, so for `PersonalModule` it expects `personalModule(...)`. A generic `module` setter does not exist there.

I'm only renaming the calls. Logic, arguments and the inject flow stay the same. The `PersonalComponent` declaration still deserves a look to confirm it lists `PersonalModule` and uses the default generated builder instead of a custom `@Component.Builder` with other method names. A test beyond a clean compile adds little. A quick check that the presenter is injected and `loadMineCenter` runs for a logged-in user would confirm the wiring.